In the navigation direction classes, toString and hashCode write the action id as a hard-coded integer, for example 2131361962 in ActionMyUnluClassesToVideoPlayer. They do not use the value getActionId() returns. If the resource id changes, the logged text and the hash keep the old number and disagree with the real action. The wanted result is that the actionId shown in toString, and the last term of hashCode, always match getActionId(). Argument order and the rest of the output should stay as they are, so logs and equality behave predictably.

Today hashCode in ActionMyUnluClassesToVideoPlayer folds each argument in with the usual multiply-by-31 steps. Its last addend is the literal 2131361962, and toString writes that same literal inside "(actionId=...)". Neither reads getActionId(). The comment above hashCode already says the final addend is "this action's id as printed by toString", so the intent is clear. Because the number is typed out twice, any change to the generated resource id leaves both places stale.

I will replace both literals with calls to getActionId(). I could instead keep the literal and add a check against getActionId() somewhere, but that still leaves two sources of truth. Reading the getter is what the other directions classes are getting at the same time, for example ActionMasterClassToVideoPlayerFragment, HomeToUnluclassDashboardArgs and the create-post actions. I leave the fold order alone. Here fromCourseEpisode comes before trailerTime, the reverse of the master class directions. The comment notes that swapping terms changes the hash, and reordering is not part of this task. The string label "ActionMyUnluClassesFragmentToVideoPlayerFragment" and the field list stay exactly as they are. Integer overflow in the sum still wraps silently, as before. getActionId() probably returns an int, so string concatenation prints it the same way the literal did. The sibling classes still need a look to confirm that none of them still carries a literal. Any comments that describe the last term as a literal also need rewording, as is happening in HomeToUnluclassDashboardArgs.

A test should build two instances with the same arguments and check that their hashCodes are equal. It should also check that toString contains "actionId=" followed by getActionId(), and that changing one argument, such as trailerTime, changes the hash. If getActionId() can be stubbed or differs in some build, the test should show that both outputs follow it.